When a signed-in user taps a single ticket on the ticket types screen, the buy sheet opens with its header, form, valid-from row and swipe button. It does not show the price or which tariff the ticket is sold under, so the user cannot see what they will pay before swiping. The buy sheet should show the stored price in a readable currency format (for example "4,00 PLN" for an amount of 400) and the tariff's description (for example "Normal fare"). Both must be visible and take up space in the sheet. The screen test should also cover this.

Today the test seeds one sale item (id 11, contract 7, tariff 3) with a price of 400 and a description. For the tariff it writes only a bare sale_tariff row holding tariff_id and value. It then checks that the buy sheet's header reads "20-minute ticket", that the form container fills more than half the dialog, and that the valid-from row appears. Nothing checks a price or a tariff label. The bare tariff row would also be too thin for any lookup that joins tariff to contract and profile to find the fare and its description.

To test the wanted behaviour, the seeded data needs the whole tariff chain the sheet probably reads. That means a sale_tariff row with its own id, a tariff_type and the tariff_data_description "Normal fare". It also means a sale_tariff_to_contract link from tariff 3 to contract 7, a sale_tariff_profile link to profile 1, and an enabled sale_profile row. I set ids and codes to match the item's existing values so the join resolves to exactly this one tariff. I need to check that these column names match the real schema, since the test writes raw SQL.

The price probably loads off the main thread, so reading the TextView right after the sheet opens could give an empty string. Rather than adding a fixed sleep, I loop idle() up to 20 times while the price text is still empty, then assert. That keeps the test quick when the value arrives early and bounded when it never does. The expected text "4,00 PLN" pins down both the conversion from minor units to whole units (400 becomes 4,00) and the comma decimal separator with a trailing currency code. That depends on the test locale, which the setup already supplies through `language`.

Beyond the exact strings, the test should assert that buy_ticket_tv_price is shown and has a height above zero. A price laid out at zero height or hidden inside the form is a real risk, given the existing worry about the form having room. It should also assert the text of buy_ticket_item_tv_tariff. I will widen the class comment to say the form carries the stored tariff's price.